Several methods in the FloorPlan class put a freshly computed value into a local variable and then return that variable on the very next line. This happens in findNearestWall, the box-fitting branches that call computeOpenBoxModel and fitBoxOnWall, the room-splitting return, the angle helper, several PointF builders, the corner lookup by name, and getWallNormal. The pattern adds noise and trips static-analysis warnings about unnecessary temporaries. These methods should return their values directly while keeping exactly the same behaviour, values and control flow, so the class reads cleaner and the warnings go away.

Right now these methods assign a result to a local and immediately return it. findNearestWall declares otherWall as null at the top, and when otherWalls holds exactly one element it stores that element and returns it. The box-fitting method stores computeOpenBoxModel(newWall, boxModel) in computOpenBox and fitBoxOnWall(newWall, boxModel) in tempMap before returning each one. The room-edge method reassigns bigBaseEdges from splitRoomsByWalls and returns it. The angle helper casts Math.toDegrees(angle) to int as iAngle. The point helpers build a PointF into point, intersectionPoint or p. getWallNormal copies wall.vector into v first. None of these locals is used again.

The need is readability and quieter static analysis, not a functional fix. Each temporary adds a name, and sometimes a misspelled one such as computOpenBox, without saying anything the expression doesn't already say. Returning the expression directly is the obvious fix. I don't want a wider restructure, such as merging branches or rewriting the loops, because that would mix behavioural risk into a purely cosmetic cleanup.

I need to check the edge cases one by one. In findNearestWall, removing the otherWall declaration is only safe if the else branch doesn't read or assign it. That branch returns either the first wall with a positive dot product or the first wall, so I'll confirm it never relied on otherWall before I delete the declaration. In getWallNormal, v is still declared at the top and is probably used in the else branch, which derives a normal from the room, so that declaration stays and only the early assignment goes. For bigBaseEdges, the earlier branch that sets it to a new ArrayList when needed is untouched, so splitRoomsByWalls still receives the same argument. The angle helper keeps its (int) cast on Math.toDegrees, so truncation toward zero stays the same, and the -1 fallback is unchanged. The corner lookup still casts each element to CornerPoint, returns on the first name match, and falls back to a PointF at 0,0.

Nothing outside these method bodies should change. Signatures, return types and the raw Map return type in the box-fitting method all stay as they are, so callers are unaffected and no other files need edits.

For tests, behaviour should be identical, so any existing tests should pass unchanged. If I add coverage, I'd pin down a few things. findNearestWall with a single-element list returns that same instance. The corner lookup returns the matching corner's coordinates and 0,0 when no name matches. The angle helper returns the truncated degree value for a known pair of segments and -1 in its fallback case. getWallNormal returns the wall's own vector instance when it is set and non-zero.